The pay-password popup no longer lines up with the password keyboard it wraps or with the screens that open it. Callers such as the sell confirmation screen expect a completion callback named onFinish. The popup should once again pass the six-digit password from the keyboard to its caller.

PayPasswordPopup registers a PasswordInputListener on its PasswordView and relays onPasswordComplete to its own PasswordEntryListener. PasswordView is moving to the keyboard package's PasswordInputCallback, whose completion method is onFinish. That callback also declares onForgetPassword and cancel. So the popup's anonymous listener no longer matches the type that setOnFinishInput accepts. I'll implement PasswordInputCallback directly and rename onPasswordComplete to onFinish on the popup's own interface. That way the whole path, from the keyboard through the popup to the activity, uses one name.

Keeping a separate adapter type would only keep a second name alive. The anonymous class has to supply cancel and onForgetPassword, and those overrides in the rest of the popup still need a look. The relay through u(...) stays the same. A test should fill all six boxes and check that the caller's onFinish gets exactly the six digits. Clearing the last box should not call it.